The class modelling a spreadsheet table (range, names, columns, totals row, filter, style options) is called `at` in the usermodel package. Code that uses it, such as the totals-row command, the table XML parser, table edit commands and dialogs, is hard to read and search. Give the class a descriptive name that says it is a table, with its nested column type, and keep behaviour unchanged.

Today the totals-row command finds the target column by looping over `sheet.tables()` as `at` instances. It checks `g_3`, which seems to mean the totals row is shown, and whether the cell lies on `range.c` within columns `range.b` to `range.d`. It then calls `at.TableColumn` methods to swap the totals function. Nothing is broken. The problem is that the name `at` gives no hint of what it is, so every caller reads as noise. The class's own doc comment already calls it a table and its nested type `TableColumn`, so `Table` is the obvious name.

I am renaming only the class, not its fields or methods. The single-letter members such as `a`, `e`, `g_3`, and the static `a(c)` used in `EditTableCommand` stay as they are, to keep the change mechanical and low-risk. Every import, declaration, nested-type reference and `new` expression must follow: the XML parser, edit and filter commands, `HSSFWorkbook`'s table registration loops, dialogs, header helpers, the format panel and the model test. There is no behaviour to pin down beyond the existing tests still compiling and passing, including the test that creates a new table and attaches it to a sheet.